The lesson screen's open-file action no longer matches the lesson state or the interactor. It expects a preview check function, a separate file-loading flag, and a read method on the screen-facing interface. Opening a lesson file, including in preview, should run through this action and share the single busy flag that disables the open button.

Right now `OpenFileAction` calls `currentState.isPreview()` as a function and toggles `isFileLoading`. The state now exposes `isPreview` as a property and has one `isWorking` flag, which `openFile` sets before it launches. The action also calls `interActor.read`, but that method is a private member of `CourseLessonViewModelInterActor`, not of the `CourseLessonInterActor` interface. So I type the constructor parameter as the concrete interactor, make `read` internal, and have `openFile` launch the action with `this`. I prefer that to putting `read` on the interface, because the composables only need the user-facing callbacks.

Every path has to clear `isWorking`, or the button stays disabled. In the non-preview branch, FAILURE clears it and shows a toast. On success it is probably cleared inside `read`. In preview, a missing course, lesson or URL clears it. The old inline code checked for a `.pdf` extension and sent other files to the browser, so the success path for non-PDF files still needs a look. Tests should cover the failure reset, the preview with no URL, and a second tap while `isWorking` is set.